Two payment flows in the presenter are wired wrong. A charity donation sends the charity id where the amount belongs, and the reverse. Confirming the withdrawal request sheet also runs an insurance payment instead of sending the withdrawal. Donations and withdrawal confirmations should do what the user asked.

Two separate bugs in BasePresenter. In the donation path, dataManager.donateCharity is called with request.charityId first and request.amount second. The data layer probably expects the amount first, so the two values get swapped and the wrong sum goes to the wrong charity. Because both are probably plain numbers, the compiler lets this through. The fix is to swap the arguments at the call site. I should check the donateCharity signature and any other callers so I don't move the mistake somewhere else.

The second bug is in confirm. It takes an InsuranceSelectionItem and calls performInsurancePayment, but the sheet that calls it is the withdrawal request sheet. I'll change the parameter to WithdrawalItem in MvpPresenter and in the override, and make it call performWithdrawalTransaction. I'll fix the KDoc to match. Any view that still passes an insurance item will now fail to compile, so I need to go through those callers.

Tests should check two things. A donation should pass the amount and the charity id to donateCharity in the right order. confirm should start the withdrawal transaction and never the insurance payment.